The app's screens and fragments show their loading spinner through two parallel dialog utilities, LoadingDialog2 and LoadingDialog. Consolidate them so every screen, including this user fragment, uses the single LoadingDialog helper. That gives one consistent loading indicator and less duplicated code to maintain.

In UserOneFragment, initData builds the loading dialog with LoadingDialog2.create(activity) and keeps it in the userStore field, typed as LoadingDialog2. Many other activities and fragments (WebViewActivity, RetrievalActivity, MyAcademicActivity, RewardActivity2, OneFragment2 and others) rely on LoadingDialog2 in the same way. Having two loading-dialog classes means two behaviours and two things to keep in sync.

I'm moving every caller over to LoadingDialog, obtained through its getLoading(context) factory. Here that means switching the import, the field type and the initialisation in initData. The field name userStore is unclear for a dialog, but I'm leaving it alone so this stays a type swap. Before I trust the swap, I need to confirm that LoadingDialog offers the same methods this fragment calls on userStore, probably show and dismiss. I also need to check that getLoading hands back a dialog tied to the activity that is passed in. Then a grep for LoadingDialog2 should come back empty, and only after that can the class be removed. A manual check should confirm the spinner still appears and is dismissed when this fragment loads its data.